Sending registration fields together with their extra params is wired wrong. The use case takes an error-handler type as its input and forwards it unchanged to the repository. It also treats any response that comes back as success, even when the server reports field errors. The use case should accept the step's fields and params, send both, and fail with the reported errors whenever the response signals a problem, so the UI can show them.

Right now SendRegistrationFieldsWithParamsUseCase is typed as UseCase<ErrorHandler, Unit>. Its run method is internal, hands params straight to registrationRepository.sendRegistrationFieldsWithParams, and only maps a failed Result through exceptionHandler.getError. Anything thrown is not caught, and the response body is never checked. The sibling use cases (SendRegistrationFieldsUseCase, SendClientInfoDataUseCase, RetrieveOtpCodeUseCase) are being moved to one pattern, and this one should match. It will take StepFieldsWithParams and make run override the base. It will call registrationService.sendRegistrationFields with params.fields and params.params inside runCatching. Then mapCatching checks the response. It succeeds only when noneSpecified is not false (so null passes), secondaryItems is null, and primaryItems is null or empty. Otherwise it throws Failure.FieldsFailure built from primaryItems first, then secondaryItems, then an empty list. The failure finally goes through exceptionHandler.getError. I am deliberately copying the sibling logic rather than extracting a shared helper for now, to keep the classes parallel. A helper is probably worth doing later.

The edge cases need attention. When noneSpecified is false but there are no items, the result must fail with an empty error list. When both lists are present, primary wins. A non-empty secondaryItems fails even when success is null. Thrown service exceptions must also end up as mapped failures. Tests should pin each of these down, plus the happy path. Callers that used the old ErrorHandler-typed input will probably need updating.